The two-callback methods `showConfirm` and `bindCallbacks` on the bridge take parameters named just `callback` and `callback2`. Callers and implementers can't tell which one runs on confirm or cancel, or on success or failure. Give them names that say what each one is for.

Right now `BridgeProxy.showConfirm` and `BridgeProxy.bindCallbacks` each read the static `listener` into a local. If it is non-null, they forward two nullable `Function0<Unit>` arguments to the matching `BridgeListener` method. Both the proxy and the interface call those arguments `callback` and `callback2`, so the order means something that nothing states. For `showConfirm` the pair is presumably the confirm and cancel actions. For `bindCallbacks`, success and failure seem the most likely reading. I'm going with `onConfirm`/`onCancel` and `onSuccess`/`onFailure`.

This is only a rename. Parameter names aren't part of the Java signature, so the argument order, the nullability annotations, the null check on `listener` and the forwarding all stay the same, and no caller breaks. I'll rename on the `BridgeListener` interface too so the two sides match. Implementations of the interface still need a look, to make sure they actually treat the first argument as confirm/success. If one swaps them, the new names would mislead rather than help. No behaviour changes, so existing tests should pass unchanged.